The nano proto message classes (RatingCounts, AverageRating, ReviewCount, RatingCount, FilteredStats and others) serialize through an output class called `fvk`. Nobody can tell what it does from that name. The serialization code should name that type in a way that says it is the nano output writer, matching the already readable input and exception types. Serialization behavior must not change.

RatingCounts writes its fields in `a(fvk output)` using `output.a(1, ...)` and friends. Its size method `a()` adds up `fvk.e`, `fvk.c` and `fvk.f` per field. The neighbouring imports are already readable (`LetterNamedNanoInput`, `OutputException`, `NanoLocks`), but `fvk` sits next to them as an unclear three-letter name. That makes these classes harder to read, especially where the write side and the size side must use matching helpers per field. FilteredStats even has a comment spelling out those pairings by the old name. The class will be renamed project-wide to `LetterNamedNanoOutput`, so every message class that imports it has to follow. I only retype the import, the `a` override signature, the static size calls and the FilteredStats comment. I leave the method names `a`, `c`, `e`, `f` and the field numbers alone, so that this is a pure rename. Renaming those methods too would be a larger change that should be its own step.

The override must still match whatever `fvm` declares for `a`, so the base class probably needs the same retyping. The FilteredStats comment should name the new type. I still need to check the other message classes, such as those under mobile.proto.nano, for leftover references to the old name. A round-trip test is the check here: serialize a RatingCounts with timeSpan, apiVersion, total and several ratingCounts set. Its byte length should equal the value `a()` computes, and the output should be unchanged from before the rename.